The item classes that fire procedures build their dependency maps in a cluttered way. Each uses an odd `$_dependencies` local, sometimes wrapped in a stray block, and some allocate a named map only to pass it empty. Kebab eating does the latter. The call sites should read cleanly and behave exactly as before.

Today, after `super.func_77654_b` applies the food and shrinks the stack, KebabItem creates a `Map<String, Object>` named `$_dependencies`. It puts nothing into it and passes it straight to `KebabFoodEatenProcedure.executeProcedure`. The `$_dependencies` name is unclear and the local serves no purpose. Because nothing is ever put into the map, I can pass `new HashMap<>()` inline, and the procedure still receives an empty mutable map. Once that is done, `java.util.Map` is no longer referenced here and the import can go, while `HashMap` stays.

Ordering matters and must not change. Super must run before the procedure, and the `func_190926_b` emptiness check, the leftover replacement and the creative handling all follow as they do now. Where a map does carry keys, as in the sword, hoe and food items, I keep a named local called `dependencies` and leave the "entity" key intact. A test should confirm that eating a kebab still fires the procedure once with an empty map, and that the leftover handling is unchanged.